When the API URL does not answer and the diagnostic of the reserve domains also fails, the splash screen goes nowhere. The app should still move on and show the unable-to-connect dialog, so the user can open manual settings, restart, or try emergency mode instead of being stuck.

Right now the diagnostic listener passes the success flag `z` straight into `setDiagnosticFinished`, so a failed diagnostic never counts as finished. It also skips `replaceReserveUrl(4043, runnable)` whenever `z` is false. The request that waits for the diagnostic therefore never resumes, and probably nothing ever reaches the unable-to-connect dialog. The fix is to treat the diagnostic as finished whatever its outcome. The waiting request then retries once when `getRetryCounter()` is 1 and the request has not already succeeded. I could show the unable-to-connect dialog straight from this listener instead, but `replaceReserveUrl` already owns that flow, and keeping a single path is simpler. I still need to check that a second pass with no answering reserve domain lands on that dialog rather than looping. The log text changes too, since failure no longer means skipping.

Around this, the checking dialog should show at once, because a quick diagnostic could dismiss it before a pending show runs. Dismissing it should also tolerate an activity that is already gone. A test should pin down the whole sequence: with a dead API URL, the checking and failed-retryable dialogs appear, then the unable-to-connect dialog appears. After that, its buttons should lead to manual activation, a restart, and a start through emergency mode.